Several identifiers in the splash screen code are unclear or misspelled. The ad error callback uses `i` and `s`, and the click-eye listener's constructor takes `splashCcontainer` and `isSplashClikeEye`. These make the code harder to read and search. I'd like clear, correctly spelled names, with no change in behaviour.

Right now the anonymous `SplashAdListener` in `LeadActivity` declares `onError(int i, String s)`. It ignores both values and just calls `toMain()`. The `SplashClickEyeListener` constructor takes typo'd parameters, stores the container in `mSplashContainer`, and copies the boolean once into `mIsFromSplashClickEye`. I'm renaming these to `code`/`message`, `splashContainer` and `isSplashClickEye`. The bodies stay identical, and the comment about the flag being copied at construction still holds.

Parameter names are not part of a Java method signature. So renaming the `onError` parameters still overrides the SDK callback, and renaming the constructor parameters leaves every caller untouched. The field names stay as they are, so other code reading them is unaffected. The same cleanup runs through sibling files (`imageUrl`→`imageRes`, `getRecipeCLassList`→`getRecipeClassList`, `i`→`page`). The first two are public names, so their callers need a look. Here, a clean compile plus the existing splash flow reaching main on an ad error is enough to confirm nothing changed.